Dialogs, popups and presenters register listeners, set up and auto-dismiss through a mix of differently named calls. In CrmConfirmOrderActivity and its sibling screens this makes them hard to read and maintain. Callers should use one consistent naming for these operations without any change in behaviour.

Today CrmConfirmOrderActivity wires things up in initWidgets. It calls presenter.setActivity(this) after attachView and registers itself with radioDialog.setOnRadioSelectListener. In the phone-call branch it finishes a dialog chain with showDialog(true). ConfirmOrderActivity does the same work through setRadioSelectListener. AppraiseActivity uses setOnItemSelectListener on its popup. The same idea carries different names on each class, and the shared components are being renamed to setListener, init and setAutoDismiss. This activity has to follow, or it will stop compiling against them.

I will only rename the calls and keep the order. attachView still comes before init, because checkUser reports back through the view. EventBus registration still comes before the early return, so the unregister in onDestroy always has a matching register. The setAutoDismiss(true) call sits where showDialog(true) was. I still need to check that it keeps the same show-and-dismiss behaviour. A test should pin down that selecting a radio item still reaches this activity, and that the call dialog still shows and dismisses.